The publish button in the main screen's bottom tab bar opens the release chooser even when nobody is signed in, so a logged-out user can start creating content. Tapping it while logged out should send the user to the login screen. Once they are logged in, the chooser should open as it does today.

In MainActivity, the click listener on main_tab_release_iv calls ReleaseDialog.show unconditionally. Nothing in that handler checks session state, so a logged-out user sees the image/video chooser and can go on into publishing. I want the handler gated the way other login-required actions probably are. PermissionUtils.checkLoggedIn is probably the shared helper that sends the user to LoginActivity and returns false when there is no session, though I should confirm that it starts the login itself. Using it keeps the redirect in one place rather than adding a hand-rolled check here.

The existing LaunchTest case clicks the release button and expects the dialog, without logging in first. I'll extend it. It first clicks while logged out and asserts that the next started activity is LoginActivity. It then logs in with TestSupport.login(USER_1), clicks again, and asserts that the dialog is showing and that relase_image_iv is present. The test method now needs throws Exception for the login call.